The badges screen is still tied to the shared utils shake detector's listener interface. The shake-to-open-logs behaviour should go through the app's own shake abstraction, so that shake handling is consistent across screens and the badges screen no longer depends on the library listener.

BadgesActivity currently implements ShakeDetector.Listener from the common utils package. Its hearShake override builds an Intent to LogHelperActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The need is only to change which interface the activity answers to. I plan to implement the app-level ShakeCallback instead and rename the override to onShake. The body that launches the log screen stays as it is.

Whatever registers this activity as a listener probably now expects a ShakeCallback. That could be a base class, an application-level manager, or code in this file's lifecycle methods I haven't reread. It needs a look, or shakes will quietly stop opening the log screen. The ShakeDetector import becomes unused and goes. A test, or a manual check, should confirm that a shake on this screen still opens LogHelperActivity with both flags set.